The preference store's method names do not match what the methods do, and that makes the home screen misleading to read. A call that looks like a key-existence check actually reads a stored boolean. A call that looks like appending to a list actually writes a single string. A "user name" getter actually returns the avatar's remote URL, and a "cache file" getter returns the avatar file. This has already led to confusing code and risks real bugs. Every store method should be named for its actual behavior, and callers should read correctly, with stored data and runtime behavior left unchanged.

In the home unit fragment, several flags are read through `hasKey`: "isEC", "show_unit_intro", "user_avata_change" and "from_lesson_end_flow". The nearby code uses these as boolean values, not as presence checks. `onHiddenChanged` reloads the avatar and then calls `putBoolean("user_avata_change", false)`, and its comment says each change reloads only once. That only holds if the read returns the stored value. Likewise, `openUnitOverview` calls `addToList("unit_id", unitId)`, and `scrollToSavedUnit` is described as returning to "this unit", which is a single value. `loadAvatar` takes a local file from `getCacheFile` and otherwise falls back to a URL from `getUserName`.

The root problem is the `PreferenceStore` interface. Its names describe something other than what the implementation does. In `PreferenceStoreImpl`, `remove(key)` writes the argument under "userId", `clearKey` writes "userToken", and `loadImage` saves the avatar bitmap. The class doc even admits that setters write under fixed keys "whatever their names". Readers end up trusting the comments over the code.

One option is to make the implementations match the existing names. For example, `hasKey` would become a true presence check. I reject that, because it changes behavior. After `putBoolean("user_avata_change", false)` the key still exists, so the avatar would reload on every show. "isEC" would pick the EC banner even when it is set to false. Adding well-named methods next to the old ones and deprecating the old ones would keep the bad names around.

So I rename the methods to match behavior without touching what they store or read:
- `hasKey` becomes `getBoolean`
- `addToList` becomes `putString`
- `getCacheFile` becomes `getAvatarFile`
- `getUserName` becomes `getAvatarRemoteUrl`
- `loadImage` becomes `saveAvatarImage`
- `remove`, `clearKey` and similar become `putUserId`, `putUserToken`, and so on.

Some renames are surprising and need care. `removeFromList` actually adds to a string set, so it becomes `addToStringSet`. `evict` becomes `putAvatarRemoteUrl`. `getToken` becomes `getProfilePointsJson`. `getCountry` becomes `getUserToken`. Because the old names are removed, the compiler will flag every caller. Callers outside this fragment, such as `BaseGroupedLessonFragment` with its `isFavorite` and `getCachedValue` map lookups, need the same update. The interface and implementation docs that mention the old names, including the `ImageCallback` note, should be updated too.

Tests should lock in the behavior the new names promise:
- After `putBoolean(k, false)`, `getBoolean(k)` returns false.
- `putString` round-trips a single value.
- `putAvatarRemoteUrl` and `getAvatarRemoteUrl` agree.
- `saveAvatarImage` writes to the same file that `getAvatarFile` returns, which `loadAvatar` prefers over the URL.

It is also worth checking that the "isEC" banner image and the click-time etag still follow the stored flag.